The tree-objects client wrapper lags behind the server API. The server already exposes three operations that the UI side cannot reach through the wrapper. The first returns per-status counts of leaf nodes, grouped by their final dictionary-unload status, for a given tree object type. The second revokes puppet certificates for many objects in one call and reports a result per object. The third queues, for a set of objects, the task of removing the SSL certificate on the client. Without these, screens must loop over single-object calls or cannot offer these features at all. The wrapper should expose all three with the same error handling as the existing methods.

Today TreeObjectsApiImpl wraps the Retrofit TreeObjectsApi interface method by method. Each wrapper executes the call synchronously. On success it returns the body, or simply returns for Void calls. On a non-successful response it throws CsApiException.get(response), and it turns an IOException into CsApiException.get(e). For revoking certificates there is only revokePuppetCertificate(treeObjectId), which handles one object at a time. There are no wrappers for the grouped unload-status statistics or for the client-side SSL removal queue. The interface is gaining getGroupTreeObjectCountByFinalStatusUnloadDict(TreeObjectType), revokePuppetCertificates(List<String>) returning SimpleMap, and putToQueueRemoveSslTask(List<String>) returning Void, so the implementation needs matching public methods.

I could have callers loop over revokePuppetCertificate. That costs one round trip per object and loses the per-object summary that the server returns in SimpleMap, so a real bulk wrapper is better. I follow the existing try/execute/isSuccessful pattern exactly rather than introducing a shared helper. That keeps the file uniform with its neighbours, which repeat the same shape everywhere. The statistics method sits next to the other chart/status getters. The two bulk certificate methods sit right after the single revoke, and the file also needs the SimpleMap import.

For edge cases, I pass the id list through unchanged as a JSON body. The interface declares the Content-Type header for that. An empty list goes to the server as is, so whatever the server does with it decides the result. The statistics and bulk revoke methods may return a null body if the server sends none, which is the same behaviour as the other getters. Tests should mock TreeObjectsApi and check three things: the body is returned on success, a non-2xx response raises CsApiException, and an IOException is wrapped. They should also check that putToQueueRemoveSslTask returns normally on success.